The navigation drawer's header is not tied to the main screen's view model, because it is built before the view model exists. Whatever the header binds through that model has nothing behind it. The header should share the same view model as the main screen's layout.

In MainActivity's startup, setNavMenu runs right after navView is fetched. That is before mainViewModel is created and handed to activityMainBinding. setNavMenu probably builds the header binding and passes it the view model, so it receives null. I could push the model into the header binding later, but moving the setNavMenu call to just after setViewModel is simpler. It keeps a single place where the header is wired and matches the comment I am adding there. I still need to check that nothing in setNavMenu depends on running before the EventBus registration.

DrawerTest already opens the drawer and checks the welcome text. It should also pin identity. The binding runtime keeps NavHeaderMainBinding as the tag of the header's root view, so I cast getHeaderView(0).getTag() and assertSame its view model against b.getViewModel(). While in onDestroy, I am also unregistering from EventBus. That lets AppStart destroy earlier launches instead of unregistering them by hand, and StartTest checks it.